The download tracker no longer lines up with the libraries and helpers it calls. The remove-all call into the download service uses a name that is unclear and not the service's real method. The HLS audio URI picker, finished-state checks, the remove call, the download helper's prepared callback and the download item's constructor all changed shape, so the tracker stops matching them. Please bring the tracker in line so it builds again and keeps the same behaviour: removing, listing pending downloads, progress polling and preparing requests should all work as before.

Today the tracker calls DownloadService.B to remove all downloads, which is an unclear name. The media service's method for this is sendRemoveAllDownloads, and I call it with the same context, service class and flag. When upgrading a video stream, it calls selectHlsAudioUri(streamMedia). The helper now hangs off the stream media itself, so I call streamMedia.selectHlsAudioUri(). Finished checks read isFinished as a property, both on a DownloadItem's status and on the result of getDownloadState. I switch these to the function form isFinished(). For the listing filter I go through dl.toState(), so the check runs on the same state type that the progress flow uses. I still need to confirm that toState() maps every status the old status field covered.

The corrupted-item branch calls remove(id) with one argument. The remove it resolves to probably takes an id, a source and an extra-data map now, so I pass null and emptyMap() to keep the item untagged, as before. I could add another one-argument overload instead, but that adds surface for one caller. The download helper's callback now also passes tracksInfoAvailable. I take it in onPrepared but leave the body alone, because the request is still built from the helper either way. The item builder's parameter is now named completionDate. getDownloadProgress() still feeds it, so the value passed is the same. The naming needs a look before anything reads that field as a date.

Behaviour should not move. A test should check that removing a corrupted entry still clears it. It should check that includePending returns only unfinished ids. The progress flow must stop once the state is finished, and a video upgrade must still pick the HLS audio URI.